The account details presenter is hard to read and maintain. Its base class, stream types and operators go by short, opaque names such as c_2, k_2, r_2, a_2, f, h, j, f0, v and Q, so nobody can tell at a glance what the loading pipeline does. The account details view contract and the neighbouring password and contracts screens have the same problem. The presenter should name the Mosby MVI base class and the RxJava 2 types, operators and schedulers directly, and it must behave exactly as it does now: Loading first, then the combined account state, with any error turned into OnAccountError.

Today the presenter extends c_2 and builds its state in combineAccountState. r_2.t zips accountInteractor.getAccount() with settingsInteractor.remoteConfigFlow through mapAccountState. .j and k_2.K lift the result into a stream, .l narrows it to AccountDetailsViewState, .Y prepends Loading, and .T maps any Throwable to OnAccountError. In f, each value from h(AccountDetailsView::getAccountDataIntent) is switched through f0 into combineAccountState, then passed through .v and .Q(a_2.a()) before j hands it to render. The logic is fine, but the names hide that these are Single.zip, flatMapObservable, Observable.just, ofType, startWith, onErrorReturn, intent, switchMap, share, observeOn(AndroidSchedulers.mainThread()) and subscribeViewState on MviBasePresenter, with f really being bindIntents.

I will write each call under its real name and keep the operator order exactly as it is. Order matters here. startWith comes before onErrorReturn, so an error from either zipped source still produces Loading followed by OnAccountError and the stream never fails. switchMap drops an in-flight load when a new intent arrives. I will not rewrite the pipeline, for example by mapping the Single directly instead of going through flatMapObservable and just, because that would make it harder to check that nothing changed. Only the names change.

The rename has to reach everything that shares these types. AccountDetailsView and AccountDetailsFragment must return Observable<Unit> from getAccountDataIntent, and the fragment's doc comment should mention bindIntents instead of f. ChangePasswordPresenter, ChangePasswordView and ChangePasswordFragment, which uses the RxBinding clicks and editorActions calls, need the same treatment, as does AccountContractsViewModel. Other users of these aliases probably exist and still need a look. A test should pin down three things: a successful load emits Loading and then the mapped state; a failure in either source emits Loading and then OnAccountError carrying the throwable; and a second intent restarts the load.